When I post a comment on a feed's detail page, a placeholder row shows up in the comment list right away, but it is blank. It has no text, nickname or avatar. The instant entry should show what I wrote and who wrote it. Otherwise posting looks broken until the list reloads.

In the send handler, once the content passes the empty check, the code calls CommonUtils.getUser() and ignores the result. It then builds a bare Comment and adds it to mAdapter as a placeholder ("虚拟数据"), followed by notifyDataSetChanged. The row presenter's convert method is also empty, so nothing would render even if the comment held data. I'll keep the returned User and fill the comment from it: content, user id, nick name and head. I'll also make FeedCommentPresenter bind avatar, nickname and content. Doing this locally avoids waiting for the server round trip. getUser() probably returns null when nobody is logged in, and that needs a look before I rely on it here.

The test should scroll to the first comment's row and check that the content and nickname TextViews hold the posted text and the current user's nick_name.